The message service keeps a heartbeat timer and a reply-timeout timer, and they are touched from several threads: connection callbacks, the heartbeat timer's own thread, reply callbacks and service teardown. Because nothing coordinates them, a reconnect or a heartbeat beat that overlaps teardown can start a fresh timer after the service is destroyed. That timer then keeps firing and sending with no service behind it. Two overlapping updates can also leave an extra timer running. After the service is destroyed, no heartbeat or timeout timer should survive, and at most one of each should ever exist.

Right now `onMsgOpen` cancels any existing `mTimer`, creates a new `Timer` and schedules `MyHeartTask` at once and then every 15 s. Each beat in `MyHeartTask.run` checks the network, replaces `oTimer` with a new timer running `MyOutTimeTask` 10 s ahead and every 10 s after, and then sends the heartbeat. The reply callback `onGetMessage` cancels `oTimer`, and `onDestroy` cancels both timers. These paths run on different threads. `onMsgOpen` comes from the socket layer, the beat runs on `mTimer`'s thread, the reply arrives on whatever thread delivers messages, and `onDestroy` runs on the main thread. Each one does a check-then-cancel-then-assign on plain fields with no locking.

That causes two problems. First, teardown can lose. If a beat is partway through when `onDestroy` nulls `oTimer`, the beat can still assign a new `oTimer` afterwards, and nobody cancels it. The same happens if the socket reopens after destroy and `onMsgOpen` builds a new `mTimer`. Second, two writers can interleave, for example a beat rearming `oTimer` while a reply cancels it. One of them can then overwrite a reference the other just created, orphaning a live timer. That breaks the "at most one timer" promise the comments make.

I'll guard every read and write of the two fields with the service instance's monitor and add a `mDestroyed` flag. `onDestroy` sets the flag under the lock before cancelling. `onMsgOpen` and the beat both bail out under the lock if the flag is set. Marking the fields `volatile` wouldn't help, because the problem is the compound check-and-replace, not visibility. Moving everything to a single scheduled executor would be cleaner, but it is a larger rewrite than this fix needs. I keep `sendMsgToServer` outside the lock so a slow send doesn't block teardown or the reply callback. If destroy slips in between arming and sending, it still cancels the freshly armed `oTimer`, because it takes the same lock afterwards. The reply callback only cancels, so it needs the lock but no destroyed check. Calling `Timer.cancel` while holding the monitor is fine, since `cancel` doesn't wait for running tasks.

`MyOutTimeTask` probably also reacts to the timeout in some way. If it touches `oTimer` or `mTimer`, it needs the same lock and a destroyed check, so I still need to look at it. The network-down branch of the beat skips everything and needs no change.

A test should pin down a few cases. Calling `onDestroy` and then `onMsgOpen` must leave `mTimer` null. Running a heartbeat task after destroy must neither arm `oTimer` nor send. Repeated `onMsgOpen` calls must leave exactly one heartbeat timer. A beat racing a reply or teardown must never leave an uncancelled `oTimer` once `onDestroy` has returned.